On the home screen, if I switch to another news or weibo category while the previous one is still loading, the old category's results can appear under the new category's tab once they arrive. Only the selected category's items should be shown. Saving a long-pressed item to favorites should also save the item actually shown at that row.

The news and weibo loaders run in the background. Each one takes a url, fetches the list through JSONDataNetwork, and then goes on to judge and show the result without checking whether the user is still on that category. A slow load for a category the user has already left therefore overwrites the screen with the wrong items. My fix is to compare the loader's url with mCurrentUrl right after the fetch and return early if they differ. The new category has started its own load, so that load is what updates the screen.

I return silently instead of sending a failure. A failure would show an error toast or reset state under the new category. I still need to check how mCurrentUrl is written from the UI thread while the worker reads it. The context-menu save case also reads mNewsList by position. That list probably does not always match the rows the list view holds, so I take the item from mListView.getItemAtPosition instead.

The test should hold the first request while the screen opens, click category 3, and then release the request. It should then confirm the first item shown is that category's "财经新闻1".